ProductRepository no longer compiles against the current database layer. It reaches the user DAO and its queries through property-style accessors (userDao, kids, allSnippets). The DB and DAO types now expose these only as ordinary methods. This blocks building the kid-stage and pregnancy-days lookups. The repository should be brought in line with the current DB and DAO API so it builds again. Its behaviour must not change, including the -1 results when the kid id or due date is missing.

Right now the repository reads mDbInstance.userDao in both the kid-stage lookup and getPregnancyDays. Inside the Rx callables it reads mDbInstance.userDao.kids and trackerDao.allSnippets. That Kotlin property syntax only resolves when the Java side offers matching getters. The DB and its DAO probably now declare getUserDao(), getKids() and getAllSnippets() in a form Kotlin won't map to properties, so these references fail to compile. The related helpers already reflect the same shift: ShareExperienceHelper switches from settingsDao to settingsDao(), and TopicSelectViewModel moves from the unclear Observable.v to Observable.fromCallable. So the fix is to call the methods explicitly, not to add property wrappers on the DB class. Wrappers would only keep a second naming scheme alive.

Nothing else in the logic moves. The early-return paths still set Success(-1) before returning. The kid list is still read only after the stage list is known to be non-empty. Both reads stay inside fromCallable with the same applyIoToMainSingle and applyIoToMainMaybe scheduling, so the DB access stays off the main thread. The other call sites in the project that use the old accessors still need checking. A test should assert that a null kidId or a null pregnancyDueDate yields Success(-1). It should also check that with a populated fake DAO, getKids and getAllSnippets are invoked and produce the expected stage index.